The claim system's policy search by policy number only proves itself against a policy with a single bound period. Real policies have several period records under one number for the same term: earlier bound models that a later change replaced, and a change still in draft. The search should return the policy once, summarised from the term's latest bound model, not from an older model and not from a draft. Without that, claims could attach to outdated or unbound coverage, and adjusters would see duplicate hits. The search's test needs to pin this behaviour down.

Today the test helper boundPeriod builds a bound 2024 commercial property period with its building and insured Rita Moreno, but returns nothing. The search test calls it, searches for "CC-2024-2", and checks that there is one result, the insured's name and the "inforce" status. With only one period under that number, the test cannot tell a search that picks the right model from one that takes any period with the number. It also cannot catch a search that returns one summary per period.

The helper's own comment says the period is the term's latest model. So the test can use that period as the expected answer, provided the helper hands it back. I'll have boundPeriod return the PolicyPeriod it makes. Since it is created inside the Transaction.runWithNewBundle lambda, I'll capture it in a one-element array and return that after the bundle runs. That keeps the existing setup intact, and the other test that calls boundPeriod can simply ignore the return value.

In the search test I'll then add, in a new bundle, two more PolicyPeriods. Each gets the same Policy, the policy number "CC-2024-2", and the latest period's PeriodStart and PeriodEnd. One is set to TC_BOUND and stands for an earlier bound model. The other is set to TC_DRAFT and stands for a pending change. The edge cases to get right are these:
- The draft must be excluded because it is not bound.
- The second bound one shares term dates with the latest, so the search has to tell which model is latest rather than filter on status or dates alone.

Whether the new models count as "earlier" depends on how the search orders models, perhaps by model number or creation order. That is worth a look, because the search code itself probably needs to collapse same-term periods to the latest bound model; other files are changing alongside this one.

The test should pin down three things. There is still exactly one result. Its _PolicySystemPeriodID equals latest.getID().toString(), which proves the summary came from the right model. The insured name and the "inforce" status still read as before. I'll rename the test to describe finding the term's latest bound model once, and update the class comment to match.